The invoice test only checks that the invoice numbers appear. It never checks that amounts show correctly. The 12.50 and 8.75 invoices should render as euro amounts in the history, and the direct-debit mandate screen should state its €0.01 authorisation. Without these checks, money-formatting regressions go unnoticed.

Today the test opens the invoice history, waits until both INV-{id}-1 and INV-{id}-2 are on screen, and goes back. Nothing looks at the amounts. The shared PaymentRun setup and ParkingCreditTest issue invoices with the decimal strings "12.50" and "8.75". A string amount leaves open whether the backend or the app parses and formats it, so I plan to pass integer cents instead (1250 and 875). The issueInvoice helper probably needs its signature changed to accept cents. That way the test asserts what the app renders, not an echo of input text.

After the invoices appear, I assert that texts() contains both "€12.50" and "€8.75", and put the text dump in the failure message for diagnosis. On AddDirectDebitActivity, I check that the grantPaymentCheckbox label ends with "€0.01" before ticking it. The exact currency formatting is the thing to pin down, so these are literal string checks rather than just checks that a number is present.